The property table classes in the sprm package still read through BinaryReader, while the rest of the Word binary reading is moving to PoifsStream. PropertyTable, its entries and the short-value table need to accept that stream, so they can be loaded from the document streams consistently.

Today PropertyTable takes a BinaryReader in its reading constructor. It forwards the reader to the IndexedList super constructor and reads each item through readItem and readEntry, and readEntry builds a PropertyEntry from the same reader. PropertyEntry pulls getShort, getInt and getShort from it, and ShortPropertyTable does the same via IndexArray. Readers here are moving to PoifsStream, so I change the import and the parameter types of the constructor, readItem and the synchronized readEntry together. PropertyEntry and ShortPropertyTable change in the same way. An adapter that wraps a PoifsStream as a BinaryReader is another option, but it would leave two reader types in use.

The base classes IndexedList and IndexArray probably have to declare readItem and their constructors with PoifsStream as well, so they still need a look, along with every caller that builds these tables. PoifsStream also has to offer getShort and getInt with the same byte order and widths. A test should read a known table and check that each entry's kind, value and flags match.